The San Marcos city detail screen doesn't fit the app's current shared code. It still pulls its navigator and helpers from the old `navigation` and `EmergencyUtils` locations. It also overrides lifecycle and menu hooks under unclear short names (`r0`, `t0`, `k0`) and fetches strings through an opaque `M(...)` helper. The other city detail pages are moving to the common navigation, utility and tab-host calls, so this page needs the same treatment. Afterwards it should still set its title, show its menu, open its links, dial its numbers and report its screen name. Otherwise it drifts from its siblings and probably stops building against the shared code.

Today `DetailSanMarcos` imports `navigation.FragmentNavigator` and `app.util.EmergencyUtils`. It calls `bottomTabs.refresh()` and `bottomTabs.openUrl(...)`, and gets strings and the activity through `M(...)` and `q()`. Its overrides have unclear names. `k0` handles the menu item, `r0` sets the title and calls `L0(true)`, and `t0` reports the screen to `BaseApplication.instance.trackScreen`. Both `r0` and `t0` also assign `O = true`. The Poway, San Diego and Imperial Beach pages are moving to `app.navigation.FragmentNavigator`, `app.util.AppUtils`, `FragmentNavigator.openFragment`, `bottomTabs.openWebViewTab` and `bottomTabs.setReadyBackground`, and this page needs to match. Imperial Beach even used a third import path and a different `showFragment` call, which shows how far the pages have drifted apart.

The fix is to move this page onto the standard fragment vocabulary rather than keep the short names. `k0` becomes `onOptionsItemSelected`, `r0` becomes `onResume` and `t0` becomes `onStart`. `M(...)` becomes `getString(...)` and `q()` becomes `getActivity()`. I'm reading `L0(true)` as the request for an options menu, so it becomes `setHasOptionsMenu(true)`. That reading is probably right given the `action_more` handling, but it is worth a look. The bare `O = true` assignments most likely mark that the superclass hook ran. I'll replace them with real `super.onResume()` and `super.onStart()` calls instead of keeping a field write whose purpose is unclear. A fragment that skips those super calls would likely fail at runtime.

I could just re-point the imports and leave the short names. But then this page would override methods that are probably not the framework callbacks. It would also stay the odd one out among the detail pages. The other pages' comments already say "onResume" where they used to say `r0`, so the standard names are the shared convention now.

The behaviour must not change. `onOptionsItemSelected` keeps its `switch`: only `R.id.action_more` navigates to "MoreFragment" and returns true, and everything else returns false. In `onClick` every layout still opens the same URL with the same title string, and every text view still dials the same bare digit string, now through `new AppUtils().dialPhone(getActivity(), ...)`. Two entries share "7607441050": the first bulleted item and `txtCityOfSanMacros`. Both must stay. The bullet list keeps its four strings in array order, now built by `AppUtils.buildBulletList`. `onTabReclick` and `onResume` have to set the same title and call `setReadyBackground()`, so tapping the tab again restores the same state.

Beyond this file, `AppUtils`, `app.navigation.FragmentNavigator` and the tab host's `openWebViewTab` and `setReadyBackground` have to exist with these signatures. I still need to confirm that in the project. I should also check whether `BaseFragment` declares any of the old short names as abstract, because a rename would then break compilation. The remaining city pages need the same pass.

A test should pin down a few things. Selecting `action_more` opens "MoreFragment" and returns true, and any other item returns false. After resume the title is the San Marcos string. The tracked screen name is the community_readiness text, a hyphen, then the city name. Clicking each phone view dials its exact digit string, and clicking each link layout opens its exact URL with the matching title.